The network-analysis wrappers are being brought in line with conversion factories that can now return null. ServiceAreaPolyline's fromNetworkLocation and toNetworkLocation must still expose a non-null NetworkLocation. That keeps the public API unchanged and the code compiling with the rest of the package.

Both getters use the same lazy pattern. They return the cached _fromNetworkLocation or _toNetworkLocation if it is set. Otherwise they convert the core object through NetworkLocation.Factory.convertToPublic and store the result inside .also. The conversion factories across the package are probably becoming nullable, and the sibling DirectionManeuver.geometry already needs the same treatment for Geometry.Factory.convertToPublic. The declared type NetworkLocation then no longer matches what these getters produce. I could make the properties nullable, but that changes the public contract. A service area polyline always has both endpoints, so a nullable type would push pointless null checks onto callers.

I'll assert non-null with !! right after the conversion and before .also. That way the cached value is never null. It also matches the style used for geometry. If the core ever returns null, the getter throws instead of caching. A test should check that both properties return non-null values. It should also check that repeated reads return the same instance.